Our fragments still cast every `findViewById` result to its view type by hand, as in `(PhotoView) view.findViewById(...)`. The method is now generic, so these casts are redundant. The IDE flags them, and they add clutter to every view-binding method. We want all of these redundant casts gone across the fragments, including the preview, login, quick email and file destination screens. Runtime behaviour must stay exactly the same.

In `PreviewFragment.findViews`, most lookups cast explicitly to `PhotoView`, `ImageView`, `PDFView`, `ImageButton`, `WebView`, `TextView`, `ProgressBar`, `LinearLayout` and `ScrollView`. A few lines already skip the cast, namely `mScrollWebView`, `mLlMessageInfo` and `mIvInfo`, so the file is inconsistent. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing. Each field is declared with its concrete type, so inference picks that type, and a mismatch still fails at runtime just as the explicit cast would. Dropping the cast is therefore a pure cleanup.

I'm doing the same sweep in the other fragments: `FileDestinationFragment` (including the action-view lookup in `onCreateOptionsMenu`), `LoginFragment` and `QuickEmailFragment`, plus others. One edge case matters. If a result is used in an expression rather than assigned to a typed field or variable, inference has nothing to work with and the cast has to stay. All the cases here assign directly to fields, so they are fine, but I'll check each remaining file for that pattern. Unused imports that only served the casts may need cleaning, though the field declarations probably still use most of them. A test only needs to show that the build compiles and the screens inflate as before. There is no new behaviour to assert.